Several business classes assign a freshly built object or query result to a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the expression directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In ValorRemessaBC, criarInstancia builds a ValorRemessa with a null first argument, a zero, an empty string, new CodigoReceitaRemessa, FormaTributacaoRemessa and TipoRendimentoRemessa objects, and two 0.0d values. It stores the object in a local and returns that local. The variable adds nothing: it is never changed, logged or checked. The same pattern appears in DependenteBC.criarInstancia, ComprovanteBC (the getResultList call inside a try), OperadoraBC.getTotal, BeneficiarioFundoClubeBC.pesquisarBeneficiarios, and LerArquivoImportacao, where verificaTipoRegistro is called. I fix them all together so the cleanup stays consistent.

Returning the constructor call directly keeps the same arguments in the same order, so the instance is identical. In ComprovanteBC, the call still happens inside the try, so the NoResultException handler still returns null. I keep the comment in DependenteBC about depId being 0. Nothing new needs a test. Existing tests that check the default field values from criarInstancia should still pass unchanged.